The method that turns a parsed statement into a binder and result-handler pair still refers to the old home of `Token` and `Handler2`. It also uses the old no-op and statistics handler types, and it hands every binder the evaluation config's context. The project now expects these types from their reorganized packages. Binders should receive the config's output filter, and the second half of the pair should be the newer transformer type.

This class should line up with those expectations so it builds again. Every store, statistics, regression, test and sort command must map exactly as before.

`buildOperation` recognizes several statement shapes:
- a leading variable followed by a store operator
- a trailing store into a matrix, vector, group or variable
- a parsed function call such as `Store`, one- or two-variable stats, the regression family, the hypothesis tests and intervals, and `SortA`/`SortD`

Each shape returns an `ExpressionListHolder` that pairs a `Handler2` binder with a second object, typed today as `StatHandler`. Every plain store pairs its binder with `NoopHandler.create()`. The binders are built from `evaluationConfig.getContext()`.

The trouble is that the names this file relies on no longer match where the types are meant to live. `Token` comes from `dalvovo.N4`. `Handler2` comes from `dalvovo.R3`. The no-op and stat handler come from `dalvovo.T3`. The target layout has `Token` under `dalvovo.expression` and `Handler2` under `dalvovo.handlers`. The second element of the pair becomes `Transformer2` from `dalvovo.transform2`, and its do-nothing form is `IdentityTransformer.getInstance()`. Binders should be fed the config's output filter rather than its context. So the class needs its imports retargeted, its return type changed to `ExpressionListHolder<Handler2, Transformer2>`, and every construction site moved over.

This is meant to be a faithful rename, not a behaviour change, so I keep every branch, condition and removal order as it is. The leading-store case still polls twice. The trailing-store cases still remove the last two items before returning. The `Store` branch still checks its argument count and prefers a `BaseExpression` that isn't a conversion before falling back to an `AbstractMatrixToken`. The `ChiSquareTest` and regression-equation captures into `NamedStore` stay put, and so do the one- and two-list `SortA`/`SortD` paths. The `ParsingException` for a non-variable store target also stays.

The identity instance is accessed through a getter, which reads like a shared singleton. That fits, because the no-op step carries no state. I use it in every place that used `NoopHandler.create()`.

Several things outside this method have to agree for this to compile:
- `OneVarStatsHandler`, `TwoVarStatsHandler` and `TestHandler` are passed as the second element, so they probably need to be `Transformer2` implementations now.
- `RegressionBinder` is used as both halves of its holder, so it must satisfy both `Handler2` and `Transformer2`.
- `PredictorAssigner`, `ResponseBinder`, `MatrixAssigner`, `OneVarStatsBinder`, `TwoVarStatsBinder`, `NamedStore`, `RegressionBinder` and `TestHandler` must accept the output-filter type in their constructors.
- `EvaluationConfig` must expose `getOutputFilter()`.

These are probably being adjusted elsewhere in the same reorganization, but each still needs a look. So do any callers of `buildOperation` that name the old `StatHandler` type parameter. `findVariableArgument` takes the config as a whole, so it should be unaffected here.

A test should drive `buildOperation` with one statement of each recognized shape:
- leading store
- trailing store to a vector, a scalar matrix, a group and a plain variable
- `Store(` with a variable target and with a matrix target
- one- and two-variable stats
- a regression name
- a test such as `ChiSquareTest` with a matrix second argument
- `SortA` with one and with two lists

For each, it should check the binder's class and that the plain store shapes get the identity transformer. It should check the regression case gets the same object in both slots, and that the expression list is trimmed exactly as before. It should also confirm that a trailing store into a conversion still raises `EXPECTED_VARIABLE_TO_STORE_VALUE`, and that an unknown command still yields null.